FileDownloader.download takes any Function0 that supplies an OutputStream, but it only works if the caller passes one particular provider type. Any other lambda or function object fails at runtime with a cast error. Callers should be able to pass any function that returns an OutputStream. The stream should still be opened only after the response arrives, so that nothing is opened when the request fails.

Right now download casts createOutputStream to ImageOutputStreamProvider before calling invoke, and the doc comment even warns callers about this. The parameter is already typed as Function0<? extends OutputStream>, so the cast buys nothing. It makes the signature lie, and any other supplier throws a ClassCastException inside the try. I'll call createOutputStream.invoke() directly; the wildcard already gives an OutputStream. I'll also rewrite the comment so it describes what the supplier does and keeps the note about lazy opening. While I'm there I'll drop the redundant bufferedSink alias and read into sink.buffer() with emitCompleteSegments on sink itself. The copy loop behaves the same.

The ordering stays as it is: execute the call, then invoke the supplier. The catch path still closes the response, the sink and the stream in that order. Callers that pass ImageOutputStreamProvider probably keep working, but I still need to check them. A test should pass a plain lambda and check that the bytes arrive in its stream. A second test should check that the supplier is never invoked when execute throws.